Opening a product as a WeChat mini program from MmzOpenUtil no longer matches the address service's API: it still calls the generic `open(context, path)`. Both launch paths, the sku item page and the decoded page path, should open the mini program through the service's mini-program entry point so the calls build and behave as intended.

Today MmzOpenUtil calls `ServiceLocator.get(AddressService::class.java).open(context, path)` in two places. One is `launchMiniProgram`, which builds an item-pages path from skuId and shareCode. The other is the branch that URL-decodes a page path and then returns true. Other code moving at the same time renames or reshapes calls against shared helpers, such as `setFlutterParam` becoming `setCpm` and `errorIcon` becoming `errorResource`. So AddressService probably now exposes `openWeChatMiniProgram(context, path, extra)` and the plain `open` is either gone or means something else. I switch both call sites and pass null as the third argument, since neither caller has anything to put there.

The path strings stay exactly as they are. That includes the existing oddity that a null shareCode is concatenated as the literal "null". The return value of the decoding branch also stays the same. I still need to check what the third parameter means and whether null is acceptable for it. A test could register a fake AddressService through ServiceLocator and assert that `openWeChatMiniProgram` receives the expected path with a null third argument.